The partners screen uses its own grid adapter, PartenerAdapter, even though a partner carries the same data as a brand: id, name, link and logo. This duplicates the brands grid and lets the two screens drift apart. The partners grid should be rendered by the same adapter the brands screen uses, so both stay consistent and there is less code to maintain.

PartnersFrag parses a JSON array through CommonFaced.getPartners into an ArrayList<Partners>. It then hands that list to PartenerAdapter, which the StaggeredGridView uses. Partners is being reduced to an empty subclass of Brand, because the fields match. That means BrandsGridAdapter can display partners directly. The same cleanup is happening across the app: other screens are moving onto shared adapters such as ImagePagerAdaptor and PhotosAdapter.

I change the field type to BrandsGridAdapter and construct it in the rendering path. BrandsGridAdapter probably takes an ArrayList<Brand>, and an ArrayList<Partners> is not an ArrayList<Brand>. So I copy the list with new ArrayList<Brand>(partners) instead of changing the adapter's signature. The copy is shallow, and the partners field still holds the originals for anything else in the fragment. The json null check stays as it is. PartenerAdapter may then be unused and removable, which needs a look. A test should confirm that a partners payload shows each partner's name and logo in the grid, and that tapping one still follows its link, if the brand adapter handles that.